On the mobile recharge screen, every resume reloads the goods list and resets the selected goods to the first item. This includes coming back from the contact picker. A user who picked a package and then chose a contact silently loses that choice and may submit the wrong amount. The chosen item should stay selected if it is still in the list.

In onResume the activity requests the goods list again. When a non-empty list comes back, the success handler always writes beans.get(0) into codename, codedetail and goodsId, so any earlier choice is overwritten. Picking a contact returns through onResume, so it triggers this too. The javadoc describes the reset, and the inline comment explains why: it makes sure goodsId is valid even if the popup is never opened.

I want to keep that guarantee and stop the needless reset. The fix is to search the fresh list for an entry whose getGoodsId equals the current goodsId, and fall back to index 0 when there is none. I don't want to skip the reload or cache the old bean. Prices and items can change, so I still take the name and price from the new list and only match on id. If goodsId is null on the first load, the null check sends the selection to the first item. If the item has been delisted, it also falls back to the first item. I'll update the javadoc to match. The sibling recharge activities share the same pattern and get the same fix. A test should check three cases: a selected id that is still listed survives a reload, a missing id falls back to the first item, and a first load with a null goodsId picks the first item.